The voice signature screen no longer fits the shared HTTP callback, which now hands successful results to `onSuccess` instead of `onResponse`. Its request handlers for listing and deleting voice recordings must be moved to the new hook so the screen builds and still reacts to server replies.

This activity creates three anonymous `HttpCallback` subclasses, and each overrides `onResponse(JSONObject)`. One has an empty body. The one for `HttpUrl.DEL_VOICE` reads `code` and shows the "删除成功" toast when it is 0. The one for `HttpUrl.VOICE_MYLIST` posts the `page` parameter and builds a list of `VoiceEntity` from the reply. The callback base class probably now declares `onSuccess` as its success hook. If so, these `@Override` annotations stop compiling. Without the annotations, the methods would simply never be called.

I could keep a forwarding `onResponse` in the base class, but that leaves two names for one hook. I would rather rename the overrides and leave their bodies as they are. The same rename is needed in the other callers, such as `PackageModel` and `CardActivity`, and the rest of the project still needs a search for leftover `onResponse` overrides. A check should confirm that deleting a recording still shows the toast and that the paged list still fills in.